The home screen's rl_right and rl_come_in handlers post the sticky "CHANGE_FREE_TAB" value through StickyEventBus.INSTANCE.with(...), which probably no longer matches the event bus API. Both buttons should keep switching to the free tab with value 1 after the update.

In the click handler of HomeFragment3, rl_right and rl_come_in both post the sticky value 1 on the "CHANGE_FREE_TAB" channel by calling StickyEventBus.INSTANCE.with(...).setStickyValue(1). rl_come_in also tracks "home_10" first. The related callers elsewhere are being moved to renamed APIs: DynamicDetailsActivity's starter becomes Companion.startWithData, and base-fragment hooks and dialog helpers get new names. So the bus accessor has probably changed too, and I expect the channel lookup is now getChannel. I will confirm that on StickyEventBus before editing.

The fix is to switch both call sites to getChannel with the same key and the same sticky value. That way, whatever subscribes to "CHANGE_FREE_TAB" still gets 1 and the analytics stay as they are. I am not adding a helper to share the duplicated call. The comment already notes the two handlers post the same sticky value, and keeping them inline makes the change smallest. A check should confirm that tapping either view delivers sticky 1 on "CHANGE_FREE_TAB", including to a subscriber that registers after the tap, and that only rl_come_in logs "home_10". Other users of with(...) in the project still need a look.